In setButtonsVisibilityAndListener, the mix-table check compares the summary's variant against a bare literal 100 and stores the result in a variable called isConfig. That obscures what the branch is for and risks drift if the mix-table variant value changes. The check should read as "is this a mix table", using the project's own definition of that variant.

Today setButtonsVisibilityAndListener sets a boolean isConfig to whether getTableSummariesData().getVariant() equals 100. If the table is a tournament or that flag is true, it calls showButtons(!isConfig) and wires the listener from the tournament id, summary id and TableType. A reader has to guess what 100 means and why "config" hides the buttons. This class already imports MixTableDetailsDialog, so the case is clearly the mix table. The lobby filters probably already define that variant as Filters.FILTER_VARIANT_MIX_TABLE, and reusing it keeps one source of truth instead of a second literal here.

I will rename the flag to isMixTable, compare against the Filters constant, and import Filters. The branch logic stays exactly as it is. Tournaments still show the buttons, mix tables still go through showButtons(false) with the listener set, and other tables take the else path. I still need to confirm that the constant's value is 100 so behaviour does not shift. A test should check that a table whose variant equals the mix-table constant goes through the same showButtons(false) and listener path as before, and that a tournament shows the buttons.